The course topic adapter, like the other course adapters, takes its click callback and does its null checks through types named `m.r_2`, `m.y.c.l_2` and `m.y.d.k_2`. It is unclear what these are. Kotlin callers cannot simply pass a normal `(Int) -> Unit` lambda, and the adapters depend on packages nobody recognises. The adapters should accept the standard Kotlin function type for the click callback and use the standard Kotlin runtime checks. Behaviour must stay the same: numbering from 1, the bound position reported on click, and null arguments rejected.

Today `CourseTopicAdapter` stores its click handler as an `l_2<Integer, r_2>`. The constructor accepts `l_2<? super Integer, r_2>` and casts it down. The nested `CourseTopicViewHolder` does the same. Every entry point guards its arguments with `k_2.e(value, "name")`: the constructors, `onBindViewHolder`, `onCreateViewHolder` and the static `onTopicClick`. The inflated item view gets `k_2.d(view, "itemView")`. `onTopicClick` calls `onClick.invoke(position)` with the position captured at bind time. Judging by how they are used, `l_2` is a one-argument function type, `r_2` is its unit-like return type, and `k_2` holds the parameter and expression null checks. The names themselves explain none of this. Callers written against the ordinary Kotlin runtime probably cannot hand these constructors a plain lambda.

The fix is to speak the standard Kotlin runtime directly. The callback becomes `kotlin.jvm.functions.Function1<Integer, Unit>`, with `? super Integer` kept on the parameters. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same name strings, including the existing "arrayList" label for the `topics` argument.

I considered defining a small Java listener interface of our own instead. That would make every Kotlin caller wrap its lambda, though, and the shape the code already uses is exactly a one-argument function returning unit, so the stdlib type fits. I also considered dropping the null checks as noise. Keeping them preserves the current failure on a null argument and keeps the edit mechanical, one for one.

There are a few edge cases. The unchecked cast from the `? super Integer` wildcard to `Function1<Integer, Unit>` stays as it is, and it only ever invokes with an `Integer`, so it stays sound. Click semantics must not drift. This adapter reports the position captured when the card was bound, not `getAdapterPosition()`. `CourseChapterAdapter`, by contrast, reports `getAdapterPosition()`, which can be -1 after a removal. I am not unifying those behaviours here; I am only swapping types. The exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, so I should confirm what the project ships.

The same swap has to happen in the sibling adapters, including `CourseChapterAdapter`, `ChapterAdapter` and `LiveCourseAdapter`, and probably other files that use these names. Every caller that constructs these adapters needs a look, to make sure it now passes a stdlib lambda. The module needs the Kotlin stdlib on its classpath. Afterwards I should search the project for any remaining references to the `m.` packages, so nothing still imports them.

Tests should pin down four things:
- Constructing the adapter with a null list or null callback fails, and the message names the parameter.
- `onBindViewHolder` at position 0 for a topic titled "Intro" shows "1. Intro".
- A click delivers the bound position to a plain Kotlin lambda.
- `onCreateViewHolder` returns a holder wired to the same callback instance.